The API callback bridge still takes and stores a FlowContext. Elsewhere, the container callbacks, hybrid bridge and tracking callbacks now work with ComponentContext. The bridge should accept the same context type so callers can build it from the context they already hold, and the codebase compiles consistently.

ApiCallbackBridge implements BaseFullscreenContainer.ContainerCallback. It keeps a public final FlowContext and takes one in its constructor, and its job is to forward container calls to ApiRegistry. Its siblings, such as EndCardContainerCallback, HybridBridge, EndCardCtaPopupController and the tracking result callbacks, are moving to ComponentContext. EndCardContainerCallback already passes a ComponentContext to ApiRegistry.INSTANCE.handleApiCall, so this bridge is now the odd one out. Callers that hold a ComponentContext would need a conversion, or the bridge would not compile against the registry.

I am changing only the import, the field type and the constructor parameter. I will keep the field name flowContext so that any code reading bridge.flowContext keeps working. I considered adding an overload that still accepts FlowContext, but a single context type is cleaner. The null-context handling in the forwarding method should stay exactly as it is. Every site that constructs this bridge needs a look to confirm it now passes a ComponentContext. A test should check that onApiCall hands the stored ComponentContext through to ApiRegistry.